The track-info listener and defaults task classes store their audio item in a field named `val$item`. That name is unclear and awkward to read or search for. The field should get a plain, readable name across all of these classes, and their behaviour should not change.

Audio460766_TrackInfoListener keeps the owner and the AudioItem it was built with. Its constructor copies the audio item into a final field called `val$item`, and the callback reads the title from that field. The `$` in the name is legal Java, but it looks odd, is hard to type, and makes the class read badly next to the `owner` field. I'm renaming the field to `item`. The constructor parameter here is `audioitem`, so plain assignment works. In the sibling classes whose parameter is already named `item`, the assignment has to be `this.item = item` so it doesn't silently assign the parameter to itself.

This is a rename only. Nothing about which fields are blanked, or the order of the dialog calls, changes. The same rename is needed in every track-info listener and defaults task that holds the item. I still need to check that nothing outside these classes reads `val$item` directly. A test should confirm the title (and the description or URL where used) still comes from the item passed in.